The test harness drives screens by calling the input methods of whatever screen the game currently shows. Real backends deliver input to the processor the program has registered. So the tests cannot catch bugs where the program registers the wrong processor, forgets to register one, or leaves a stale one in place. A real case: after a game ends, moves and Esc can still reach the playing screen during the fade-out. Tests should drive input the way the backends do, and the menu screen tests should keep passing when they are driven that way.

Right now the harness's tap and key take the Game, cast game.getScreen() to an InputProcessor, and call touchUp or keyUp on it. That bypasses whatever the program passed to Gdx.input.setInputProcessor. A test passes even if the screen never registered itself, or if an earlier screen's processor is still registered. The end-of-game bug in PlayingScreen shows the gap. During the fade-out the playing screen still takes moves and Esc, and Esc can call doEndGameStuff a second time. The current tests cannot see this, because they never ask who actually holds input.

I'm changing tap and key to send input to Gdx.input.getInputProcessor(), and to do nothing when it is null, the way a real backend with no processor would. That means the harness needs an input that remembers its processor. I'll give GameHarness a MockInput subclass that stores it, since the headless mock input forgets what it was given. The Game parameter becomes useless, so I'm dropping it rather than keeping a misleading argument. Every call site in this menu test changes to tap(x, y) and key(keycode). The taps on the options, play-services, help and purchase screens and the F1 and ESCAPE keys otherwise stay as they are. For these tests to still pass, each menu screen has to register itself as processor when it is shown. That probably already happens, but the tests will now confirm it, and I still need to check each screen.

The other option is to keep calling the screen directly and separately assert that the screen is the registered processor. That adds an assertion to every test and is easy to forget. Routing all input through the registered processor covers it everywhere at no extra cost. PlayingScreenTest needs the same treatment. Its press and touchDpad helpers should go through the registered processor instead of mScreen.

Once input is routed this way, PlayingScreen has to behave properly. doEndGameStuff should set mDying, and both touchDown and the Esc branch should check it. The input processor should be cleared during the fade, then set to the GameTransitionScreen when the fade finishes. show should reset mLostArtifact and mDrawMinimap along with mDying. A test should pin down three things. A move or Esc in the same frame as a win does not submit a second result. A tap with no processor goes nowhere. After the transition, the end screen is the one that gets the tap back to the main menu.